The pull-to-refresh helper stops noticing when its list reaches the end after the list is detached from the window and attached again, for example when it sits in a pager or a fragment that gets recreated. It can also leave stale listeners behind on an old view tree. Load-more detection should keep working across detach and reattach, and nothing should stay registered once the list is gone.

Right now the helper registers an OnScrollChangedListener and an OnGlobalLayoutListener on whatever `mListView.getViewTreeObserver()` returns at setup time. Both listeners call `checkEnd()`. A view that isn't attached hands out a temporary observer. Once attached, the window's observer takes over, and it can be a different one after every reattach. Listeners added once at setup can end up on an observer that no longer fires. They also never get removed. That explains missed end checks after reattach, and listeners that linger on the old tree.

I'll hold the two anonymous listeners in final locals so the same instances can be added and removed. If `getWindowToken()` is non-null the list is already attached, so I register right away. I'll also add a View.OnAttachStateChangeListener that registers on the fresh observer in `onViewAttachedToWindow` and removes in `onViewDetachedFromWindow`. I use `removeGlobalOnLayoutListener`, probably for older API levels. The comment about callers setting their own scroll listener still stands, so a ViewTreeObserver stays the right hook. A test should detach and reattach the list, then confirm that scrolling to the bottom still triggers `checkEnd()` exactly once per event, with no duplicate registrations.